Some comments in KasLambda refer to "the served engine", "the served client" and "the served sets" when they mean Ktor's engine, client and character sets. Readers may take "served" to mean something in this project, which misleads anyone trying to understand why a branch behaves as it does. The comments should name Ktor plainly.

KasLambda dispatches on an integer, and several branches explain with comments why they work around something. Branch 9 casts `captured` to an `HttpClientEngine` and says the engine keeps no count of the clients that share it, so it closes or cancels it on each run. The plugin branch calls `plugin.prepare {}` with defaults because the client keeps registered configurations to itself. Branch 21 lists URL protocol characters by hand because the sets for them are private to Ktor. In all three comments, the thing being described is called "served", which is unclear wording that hides the fact that it is Ktor's.

I am only rewording these comments to say "Ktor's engine", "Ktor's client" and "Ktor keeps its sets for them private". The code does not change, so no test changes either. I do not rewrite the comments more broadly, because the explanations themselves are still correct. No other files are changing alongside this one. I should probably search other files for the same "served" phrasing so the wording stays consistent.